The notifications screen and its sibling activities are hard to read and search because of misspelled identifiers. The shutdown flag is spelled isShutdow. The footer setup method is foorterinitialization, which carries a typo and does not follow camel case. The same misspellings recur in the appointments and user credits screens. Anyone grepping for "shutdown" or "footer" misses them. The identifiers should be spelled correctly and consistently across these activities, with no change in behaviour. That makes the code easier to navigate and keeps the names uniform between screens.

In the notifications activity, a boolean isShutdow is set to true in onBackPressed and onPause and reset to false in onResume. The periodic Runnable inside the executor reads it twice. If the flag is not set, the Runnable calls readNotificationFromServer. If it is set, the Runnable shuts the executor down and clears isRunning. onCreate also calls foorterinitialization, which calls viewTransparent and hookClickEventsFooter. Both names are misspellings, and the same misspellings occur in the appointments activity and the user credits activity. The credits activity also has hookClikecEvents and sendResquestToGetCredits.

I will make this a pure rename. The field becomes isShutdown and the method becomes footerInitialization in each file. I am not consolidating the footer logic into BaseActivity, even though the duplicated footerInitialization and viewTransparent pattern suggests it. That would mix a behavioural refactor into a cosmetic cleanup and make the change harder to review. Every read and write of the flag has to be renamed together, including the ones inside the anonymous Runnable. The call order in onCreate must stay the same, because the comments note that viewInitialization must run before the server refresh and viewTransparent must run before the tab highlight. Comments that mention the old names, such as the polling description in appointments and the onCreate note in the credits screen, need updating too, or they become misleading.

These are private members and package-private fields, so the compiler will catch any missed reference inside a class. Any access from outside the class, for example through reflection, layout XML or other classes, still needs a grep to rule out. There is nothing new for a test to pin down beyond the existing behaviour. A check worth doing is that pausing the screen still stops the polling executor on its next tick, and that resuming still restarts it when isRunning is false.